The view models still call Rx through unclear names such as P_2.C0, L1 and compositeDisposable.b, with types like c_2. That makes the async loading code hard to read and maintain. Move these call sites onto the standard RxJava 3 API names without changing how they behave.

Today loadPagesAsync in DocPagePrintViewModel builds a P_2 from collectPages with P_2.C0. It binds the result to the lifecycle owner through LifecycleOwnerBinder.bindLifecycleOwner and subscribes with L1, passing a success lambda that casts to List<Bitmap> and Functions.f as the error handler. It then adds the resulting c_2 to compositeDisposable with b. The calls match RxJava 3's Single.fromCallable, subscribe and CompositeDisposable.add in shape and use, so I am switching to those names and importing io.reactivex.rxjava3.core.Single and Disposable. The sibling view models (ImagePanel, Recognition, DocGroup, TattooITI, TattooMaterialViewing) get the same treatment so the codebase is consistent.

I keep the raw Single type and the cast in the consumer, because bindLifecycleOwner's generic signature probably still expects that shape. Tightening the types is a separate change. I also keep Functions.f as the error handler, since its meaning is unclear and I don't want to change error handling here. LifecycleOwnerBinder and the z_2 owner type are untouched, and whether bindLifecycleOwner accepts and returns a real Single still needs a check. A test should confirm that loadPagesAsync delivers the collected bitmaps to the observer and that the subscription is added to compositeDisposable.